The payment sheet's navigation still relies on the SDK's bottom-sheet host activity and an old option-fragment package. The app needs to host the sheet with its own activity and use its relocated payment option screen, so the payment flow runs against app-owned code.

This file imports TransactionSheetActivity from the SDK's bottomsheet package and PaymentOptionFragment from app.payment.option. The app now has its own host activity, BaseSheetActivity, in app.payment.transaction, and the Samsung Pay option fragment lives in app.payment.options. Until the imports move, this file keeps binding to the old classes. A mix where some observers see the app activity and others see the SDK one would not line up.

I'm importing BaseSheetActivity under the alias TransactionSheetActivity instead of renaming every use. The rest of the file can stay as it is, and the other observers in app.payment.ui use the same alias, so the swap stays a one-line change in each file. The fragment only needs its package updated. I still need to check that BaseSheetActivity has every member this file calls on the activity. A test should open the sheet and reach the option screen through navigation.